The home module's test helpers are hard to use for cart scenarios. A test cannot put a product into the signed-in user's cart without walking through the product screens, and it cannot open the main screen's cart tab and wait for it to list an item. Routed navigation from the launched main screen may also not resolve to this app in tests. Home tests need both cart steps as one-line calls, and routing has to work.

Right now mainScreen starts the server replacement, marks the privacy protocol as agreed, signs in when a phone is given, and launches the app. Nothing in it points the router at this app. Tests that tap through to routed screens, such as product details, the web page or the cart, probably depend on that. So I'll call AppRun.arouterToThisApp() right after AppRun.server() and before any UserConfig or login work. How that call works inside AppRun still needs a look.

For the cart I'll add two helpers. The first builds one sample (a number and its method ids) inside a ShoppingCartAddVO and posts it through HomeApi.postProductAddShoppingCart with blockingFirst. Going through the app's own API, rather than tapping "add to cart" on a detail screen, keeps setup fast and independent of that screen's layout. The list must be a mutable ArrayList, since the VO may be changed later. The method ids come in as varargs and are copied into an ArrayList. The second helper clicks barBtnShopping on the main activity, finds the ShoppingCartFragment, and waits up to 10 seconds until the text shows in that fragment's view. That wait covers the cart's load being async. A test should add an item, open the cart tab, and check that the item's name appears there.